The camera permission check in CameraHelper relies on a helper with an unclear name, `r.a.b.b.b.a`, so nobody can tell at a glance what it does. It should use the standard AndroidX permission check instead. Behaviour stays the same: true only when CAMERA is granted.

Right now `checkCameraPermission` takes the application context from `SharedApplication`, passes it with `Manifest.permission.CAMERA` to `b.a`, and compares the result to `PackageManager.PERMISSION_GRANTED`. That call only reads as a permission check because of that comparison. I'll switch to `ContextCompat.checkSelfPermission`. It is the documented way to do this, and it works on old API levels that lack runtime permissions. Calling `Context.checkSelfPermission` directly would not do that. `PermissionActivity` checks `hasRunTimePermissions()` before using the plain call, which suggests older versions still matter here.

`androidx.core.content.ContextCompat` is already imported elsewhere in the SDK, so the dependency exists. The same cleanup belongs in `AppHelper`'s storage check and `PermissionActivity`'s fallback branch. It may also need to reach any color lookups still using the unclear `ContextCompat` names. A test should confirm the method returns true when CAMERA is granted and false when it is denied.